The border factory in SpecFactory returns a plain BorderSpec holding three glows, so clickable surfaces cannot take its result as their per-state glow. Callers want the factory to return the clickable-surface glow type directly. A shared 8dp rounded base shape is also wanted for reuse.

Today createBorder starts with Glow.DEFAULT and, when bit 1 of i is set, replaces the passed glow with that default. It then builds a BorderSpec with the default in the first and third slots and the possibly replaced glow in the middle. The three slots line up with ClickableSurfaceGlow's glow, focusedGlow and pressedGlow. So this factory really produces a clickable-surface glow, and I change its return type and constructor to ClickableSurfaceGlow. The bit-1 mask and the order of the arguments stay exactly as they are. I also add a public static baseShape, a RoundedShape of 8.0f, next to defaultDp8. Then callers share one instance instead of each building its own.

Every caller of createBorder that stores or passes the result as a BorderSpec probably has to move to ClickableSurfaceGlow or the GlowSpec interface. I still need to find those callers, and check whether BorderSpec has other users before I retire it. A test should check two things. With bit 1 clear, focusedGlow is the given glow. With bit 1 set, it is Glow.DEFAULT. In both cases glow and pressedGlow are Glow.DEFAULT.